The confirm-comment page types its AdMob interstitial with an unclear class, i_2, from the package c.c.b.b.b, and names the field adMobLoader. Readers cannot see that the field is an AdMob interstitial ad, which makes the ad code hard to follow and maintain. The field and its getter should use the public Google Mobile Ads interstitial type and a name that says what the field holds.

Confirm_Comment_page keeps its AdMob interstitial in a public field, adMobLoader, of type i_2. The only way other code reaches it is the static getAdmobInterstitial accessor. The name suggests a loader, but it is really the interstitial, so the field reads wrongly. The same cleanup is going through the other ad-bearing screens (Confirm_Share_page, Share_Fragment, Earn_Fragment, MainActivity). There the field becomes com.google.android.gms.ads.InterstitialAd, named admobInterstitial. This page should match so the screens stay consistent.

Facebook's InterstitialAd is already imported under that simple name. So I use the fully qualified Google type and do not add an import that would clash, and I drop the i_2 import. The accessor keeps its name but returns the new type. Its callers still need a look: probably this page's ad listeners, which call the old short methods on the result. They must move to the real API, such as show() or isLoaded(). The code that loads the interstitial also needs checking. A build that compiles every caller is the main check. A runtime test should confirm the interstitial still loads and shows before the page opens.